When a screen based on BaseActivity is paused and the anti-hijacking check decides the interface has been covered (not already checked, not on the home screen, not a screen reflection), the warning toast "您的界面被覆盖，请确认环境是否安全" is shown from the background check thread. Showing it that way leaves the thread running forever after the warning. Every pause in a covered state can therefore leave one more thread behind. The user should still see the same warning, and the check thread should finish once the warning has been raised.

In BaseActivity, the covered-screen check runs on a new Thread started from the pause path. When isChecked is false and both AntiHijackingUtil.isHome and AntiHijackingUtil.isReflectScreen return false, the thread calls Looper.prepare(), shows the Toast and then calls Looper.loop(). That loop never exits because nothing ever quits it. The thread was turned into a looper thread only so the toast could be shown, and it then stays parked for the life of the process. Repeated pause cycles probably pile up these threads.

I don't want to keep the private looper and quit it later. There is no clean point at which to do that, and a toast does not need its own looper. The simpler fix is to post the toast to the main thread with runOnUiThread. The background thread then reaches the end of run() and dies. I keep the message text, the LENGTH_LONG duration and the application context exactly as they are, and I drop the now-unused Looper import. The check itself stays on the worker thread, so pause does not block on the AntiHijackingUtil calls.

The test in BaseWebViewActivityTest has to pin down both halves. First, the warning still appears. Second, no thread is still executing the anonymous runnable, BaseActivity$1. I set the privacy-agreement SharedPreferences flag so the activity gets far enough, and give the ActivityManager shadow an empty process list so the covered-screen branch is probably taken. Then I build the activity with a Url extra, set it up and pause it. LocalGateway.idleUntil polls until ShadowToast reports the expected text and no live thread has a BaseActivity$1 frame on its stack. The name $1 probably assumes this runnable is the first anonymous class in BaseActivity, which still needs a look.